The screen tests repeat the same small helpers in several test classes. Each class has its own copy of things like reading the hour/minute/second countdown, counting list items, pulling to refresh, and going offline. The copies drift apart and make new tests harder to write. The seckill test should read its countdown through the same shared step the other screen tests use, not through a private copy.

SeckillTest keeps a private shownSeconds helper. It takes the root view of TaoSeckillActivity, reads the first text of R.id.hour, R.id.minute and R.id.second through Ui.texts, parses each one, and adds them up as hours*3600 + minutes*60 + seconds. HomeFrontTest has its own near-identical remaining helper built on findViewById. NineTest also has its own count helper. The project now has a shared Screens class with open, follow, click, find and similar steps, which HomeFrontTest and NineTest are moving to. SeckillTest should do the same.

I'll add a static import of com.base.hss.Screens.* next to the existing Ui.* import. I'll delete shownSeconds and call countdownSeconds(root(a)) in the countdown assertion. The tolerance of 10 seconds and the expected 7200 - passed stay as they are. With both wildcard imports in place, helpers that both classes define, such as open, click and find, could clash. Ui probably still declares some of them, so I need to check that Ui no longer defines them or the calls become ambiguous. The existing countdown test already pins the behaviour: after idling two seconds, the shown remaining time matches the slot arithmetic within tolerance.